The shortcut helper still calls several library methods by short one- or two-letter names. These are the label setters on the shortcut builder, the call that registers the launcher shortcuts, the icon factory for a bitmap, the failure and clear callbacks of the image-loading target, and the placeholder and error options. Those names do not match the public APIs of the shortcut and image-loading libraries, so the code cannot be read or built cleanly. The app should keep its four launcher shortcuts and its "add page to home screen" feature. The code should say plainly what each call does.

Today the helper builds four dynamic launcher shortcuts: search, new tab, new secret tab and bookmarks. Each opens `WelcomeActivity` with its own action and the `HideEnterAd` extra. The builders label each one through `.f(...)` and `.e(...)`, and the list is handed over with `ShortcutManagerCompat.a(context, list)`. The pin-to-home-screen path is similar. An anonymous target overrides `c(Drawable)` and `h(Drawable)`. The Glide request chains `.W(...)` and `.k(...)` with the default site icon. The bitmap icon comes from `IconCompat.h(icon)`. What these short names stand for is unclear. They probably don't resolve against the public AndroidX and Glide APIs the project builds against, and that is the whole problem.

I match each call to the public method its use implies. Two builder calls take the same string, so they are `setShortLabel` and `setLongLabel`. The static call that takes a context and a list of `ShortcutInfoCompat` becomes `addDynamicShortcuts`. I choose it over `setDynamicShortcuts` because the existing comment says a failure leaves the shortcuts "as they ended up at that point". That fits adding to what is registered, not replacing the set outright. The bitmap factory is `createWithBitmap`, since it takes the decoded site icon. The request options that both get `DrawableIds.ic_site_default` are `placeholder` and `error`.

The target callbacks need the most care, because they carry `@Override`. The method that shows the dialog with the decoded default icon is the failure path, `onLoadFailed(Drawable)`. The empty one is `onLoadCleared(Drawable)`. I'm assuming the target extends Glide's `CustomTarget<Bitmap>`, where `onLoadCleared` is abstract and must exist under that name, and `onLoadFailed` is an optional override. I still need to check the declared supertype and that the `onResourceReady` override above already uses the real name. If it doesn't, the class still won't compile after my edits.

I leave the behaviour alone. The shortcut ids stay `shortcut_search`, `shortcut_new_tab`, `shortcut_new_secret_tab` and `shortcut_bookmark`, and the existing comment warns they must stay distinct. The pinned shortcut keeps using the page URL as its id, so pinning the same URL again reuses that id. The intents, actions, extras and the `requestPinShortcut` handling stay as they are. The whole dynamic block stays inside its try/catch, which logs through `AppConfig.logError`. One edge case matters more now that the real builder is in play. `build()` on a shortcut builder probably rejects an empty short label, so an empty page title would be a problem. I should check how `shortcutTitle` is checked before it reaches the builder.

Other places in the project likely call these same libraries through the same unclear short names. I should search for other `ShortcutInfoCompat.Builder`, `ShortcutManagerCompat` and Glide target uses and fix them the same way. The files changing alongside this one rename types, such as the download record, and add a download folder setting, but none of that touches this helper. I also need to confirm that the Glide version in use has `placeholder` and `error` available on a bitmap `RequestBuilder`.

The first thing a test has to pin down is that the class compiles against the real library APIs. After that, an instrumented test should check the dynamic shortcuts after the helper runs: exactly those four ids, each with short and long labels equal to its string resource, and intents with the expected actions and `HideEnterAd` set to true. For pinning, a test should simulate a failed icon load and confirm that `onLoadFailed` still opens the shortcut dialog with the default site bitmap. It should also confirm that a pinned shortcut's id and both labels match the page URL and title.